The WeChat login task is hard to follow because of misleading names. The shared API client field is called sharedCache, and the WeChat login call is named loginAlt even though it posts to the wechatLogin endpoint. Names should say what they do, without changing behaviour.

Right now the task calls AccountHelper.sharedCache.apiService().loginAlt(params). In ThirdPartyLoginApi, loginAlt is the POST to Index/AppUser/wechatLogin, and its QQ sibling is named authenticate. sharedCache actually holds ApiClient.instance, not a cache. The class comment also says "through loginAlt", so anyone reading it has to look up the interface to learn it is the WeChat endpoint.

I want to rename rather than add aliases, so that only one name exists per call. The field becomes apiClient, and the interface methods become qqLogin and wechatLogin. I'll reach the service through an accessor named after ThirdPartyLoginApi, and I'll reword the Javadoc to match. Every other user of sharedCache has to move in the same change, or the build breaks. That includes QqLoginTask, WXEntryActivity, DeleteAccountDialogCallback and the autoLogin call in AccountHelper.

Behaviour has to stay identical. WeChat keeps a plain @FieldMap, while QQ keeps encoded = true, and the code-200 handling is untouched. A test should check that the WeChat task still posts the same form fields to the wechatLogin path. It should also check that a 200 response still leads to u_id and the auto-login check.